The binding setup for the forgot-password screen and several sibling screens registers child views under bare numeric ids rather than resource names. That is unreadable, and it silently breaks if resource ids are ever renumbered. It should use named view ids, with binding behaviour unchanged.

Today the static block fills sViewsWithIds with title_bar by R.id, but slots 4, 5 and 6 use raw integers: 2131296549, 2131296544 and 2131296550. Those numbers only work while the generated resource table assigns exactly those values, and they hide which view each slot means. I resolve each literal to its named id, which I expect to be et_phone, et_code and et_pwd. I keep every slot index as it is, because the constructor casts by index. The same literals recur in the bind-phone and register bindings, and two of them in the login binding, so those convert together, along with the other screens that use raw ids.

The comment above slot 6 says 4 is codeEdit and 5 is phoneEdit. That disagrees with mapping et_phone to 4 and et_code to 5, so the constructor's casts still need a look. A test should inflate the layout and check that each binding field refers to the expected view. In particular, the phone, code and password fields should each land on the right EditText.